Several Robolectric tests, including the registration manager test, each repeat the same startup wait before doing real work. They wait for the controller hub, for the component lifecycle to report everything started, and for the SIP stack manager, all with 30-second timeouts. That copy-pasted boilerplate is noisy and easy to get subtly wrong. These tests should share one common way to wait for the app's start and its stack.

Right now loginRegistersReportsVoicemailAndLogoutUnregisters opens with three blocking waits. It waits on ControllerObservable, then on ComponentLifecycle.INSTANCE.track(8388616) filtered to state 3, then on SipStackManagerInstanceObservable, and each wait has a 30-second timeout. CallHeadControllerTest, RemoteDebugCallCommandTest and CallStatsPresenterTest carry the same lines, in a slightly different order. The magic numbers 8388616 and 3 are unclear on their own, and repeating them in every test invites drift. I'm moving these waits into a small shared test helper in com.lanvino.common. It gets start(), which waits for the hub and the started components and returns the Controller, and stack(), which returns the SIP stack manager.

In the other three tests the stack wait now comes after the lifecycle wait rather than before. That should not matter, because each is a separate blocking wait on its own observable. The ControllerObservable, ComponentLifecycle and TimeUnit imports go away here. The helper keeps the same 30-second limits, so behaviour should not change. The test still has to pass unchanged: login registers, voicemail is reported, and logout unregisters.